The location settings section still draws its small button through the older shared button helper, while the button component now lives in the newer buttons package. Point this screen at the current small button so it stays consistent with the rest of the app and the old helper can be retired.

Right now LocationSettingsSection imports widgets.Buttons and calls Buttons.smallButton inside the column, right after the 22-unit spacer. It passes function0 as the click handler and leaves the next five slots at null, false, 0L, 0L and null. The content is the shared LocationStyles.smallButtonContent lambda. The flags are i2 & 14 | 0x180000, which forwards function0's state and marks argument 6 as static, and the defaults mask is 62. The button itself is fine. The problem is that it is wired to the old helper rather than the current one in app.buttons2, so this screen ends up out of step with the others.

I plan to swap the import for app.buttons2.SmallButtonKt and call SmallButtonKt.SmallButton with exactly the same arguments. I would rather do that than keep a thin alias in widgets.Buttons, since an alias would keep the old helper alive. The risk is the parameter order. The flag bits and the default mask of 62 only hold if SmallButton's slots line up with smallButton's, with content at index 6. I still need to check its signature and confirm that it also takes composer, changed and defaults at the end. If the order or defaults differ, the slot table would drift before the endNode call. A test should render this section and check that the button shows the shared content and fires function0 when clicked.